The login callback that saves a user's chosen categories and sources relies on a string helper class whose name and method names are unclear, so nobody can tell at a glance what happens to the saved text. It should use the standard Kotlin string operations with readable names. Stored values must not change: "[a, b]" should still be saved as "a,b,", and a missing or empty list as "".

Right now AccountLoginCallback imports `j.t.l_2`, whose meaning is unclear, and calls `l_2.v`, with a trailing int argument, and `l_2.z`. From how they are used, `v` replaces every " " with "" case-sensitively and `z` trims. The comments even say "before l_2.v", which tells the reader nothing. I will use `StringsKt.replace(text, " ", "", false)` and `StringsKt.trim`, drop the extra int argument, and reword the comments to say what actually happens: spaces are removed, and the end index comes from the raw list text rather than the trimmed text.

The logic stays as it is. It strips the first and last character of the list's text, adds a trailing comma, removes spaces, and stores "" for null or empty lists. This class is not the only user of the old helper. GoogleLoginCallback, CommentListAdapter, SubscribeCallback, ArticleRepository and DetailResponse also call it, and they move to `replace`, `contains`, `split`, `equals` and `Regex` together so the helper has no callers left. Other places still need a look for leftover uses.

For the sources branch, trimming a list's text probably never shortens it, because it starts with "[" and ends with "]". So reusing the raw length as the end index gives the same result, and I keep that pairing unchanged here.

A test should pin ["a", "b"] to "a,b,", a null list and an empty list to "", and a single item such as ["news"] to "news," for both categories and sources.